The assignment tab has no tests for two flows that users depend on. When the student portal v2 is switched on for a tenant, a student who taps an assessment link inside the tab should get a clear alert if the assessment player isn't installed, if there is no network, or if the server refuses their login token, and nothing should load. A teacher opening the tab titled for assessments should land on the assessment bank. Without tests these paths can break unnoticed, leaving users with a blank or wrong page. Tests should cover them.

The existing test in this class drives the tab through the real app and checks that a "close" command sent through the JS bridge makes the web view go back to the URL it first posted. Nothing exercises what happens when the tab's web view client is asked to handle an assessment link while portal v2 is on. Nothing checks the teacher's assessments tab either. These are the branches I most want pinned down, because failing there leaves a user on a silent, empty screen.

I want each test to choose the tab's arguments itself: the title, which picks assignments or assessments, plus a book id and a selected assignment. Reaching the tab through HomeActivity would pull in that activity's own setup and leave the arguments out of my hands. So I add a small helper that builds a plain AppCompatActivity with the app theme and creates the fragment with AssignmentFragment.newInstance(0). It sets the same argument keys HomeActivity probably passes, then commits the fragment into the content view. The theme matters, since AppCompat widgets and dialogs probably fail to inflate without it.

The student test turns portal v2 on through the "studentPortalV2Enabled" entry in the tenant config preferences before opening the tab. It first checks that the posted login body carries the student portal landing page with isNative=true and the greenfield tenant. Then it feeds an assessment link for assignment 9001 straight to shouldInterceptRequest three times, changing one condition each time. With an empty player version I expect the "player not available" alert. With the version set to "3" and the active network cleared through the ConnectivityManager shadow I expect the check-network alert. With the network restored and the stored token set to "expired" I expect the LTI token validation alert. The order matters because each condition must be cleared before the next one can be reached. I keep the original NetworkInfo so I can put it back afterwards. At the end I assert that the web view never loaded a URL.

To read alerts I use ShadowDialog.getLatestDialog() and look up android.R.id.message. While a progress loader is the latest dialog that view doesn't exist, so the helper returns an empty string and waitFor keeps polling until the expected text appears. The handling probably runs off the main thread, so I wait rather than assert at once.

UIUtil holds its alert in a static field. A dialog left open by one test would stay attached to an activity that no longer exists and could confuse the next test. So an @After method calls UIUtil.dismissDialog(). The PopupWindow import looks unused now, and I drop it along with adding the imports the new code needs.

The teacher test signs in as teacher1 and opens the tab with the "ASSESSMENT" title. I assert the exact posted URL: userlogin.htm with the teacher's user token from the test server and hideHeaderFooter=true. Then I fetch that page with the posted body and check that it links to the assessment bank and lists assignment 9002, "Main idea". This shows the teacher reaches the right content, not just the right URL shape.